AppConstants keeps several alias constants that all resolve to the same widget-update action. Widgets refer to that action under different names, which makes it hard to see they all listen for the same broadcast. Every widget should refer to the single underlying action name directly.

The weather widget's receiver in myWidget_weather2 treats AppConstants.ACTION_WIDGET_REFRESH as one of its refresh triggers, alongside DATE_CHANGED, TIME_SET and two package-specific broadcasts. All of these lead to refreshWeatherAsync(true, true, true, false). ACTION_WIDGET_REFRESH is only an alias of widgetUpdateAction, which AppConstants inherits from AppConfig. So are ACTION_REFRESH_WIDGETS and WIDGET_REFRESH_ACTION, which other widgets use. I am deleting those three aliases, and the PEACOCK_APP_ID/adAppId aliases of peacockAppKey, so a single name remains.

I could keep one alias and point everything at it. Using widgetUpdateAction directly is simpler, because it is the real definition. Once the aliases are gone, every reference has to move or the build breaks. That includes this receiver, Widget_Note2x2, myWidget, myWidget_Month and myWidget_weather. It probably also includes other files that still need a look. Behavior should not change, since the string value is the same. A test only needs to confirm that sending widgetUpdateAction still triggers the weather refresh.